The toolbar header in the maximum-amount picker dialog is handled through a class whose name, u_2, and fields, t, i, s and e, say nothing about what they are. Every use needs a cast, to TextView, ButtonBase or ImageButtonBase, just to set the title, the "complete" text button and the two click listeners. This is hard to read and easy to get wrong. The same header is used by other screens and dialogs. I want this dialog to reach the header's title, text button and action button by clear, typed names, with no casts, and with its behaviour unchanged.

Today SelectMaxAmountFragment binds the included header through u_2.i(...) on the view found by the content id. In onViewCreated it casts fields of that object. It casts t to a TextView for the "sum" title, and i to ButtonBase for the "complete" label and for the listener with index 1. It casts s to ImageButtonBase for the listener with index 0. What each field is can only be learned from those casts, and nothing checks them when the code compiles. ApplicationFormActivity, FilterFragment and SelectMaxAgeFragment all do the same with this header, so the fix should be one shared binding type used by all of them.

I am adding LayoutToolbarBinding with final typed fields: backButton, title, actionButton and textButton. It has a static bind(View) that looks up the toolbar ids. In this fragment, bind takes the place of u_2.i. The four calls become binding.header.title, textButton and actionButton. The ButtonClickListener indices do not change. Index 0 still goes on the image button that was s, now actionButton, and index 1 goes on the text button that was i, now textButton. The mapping follows the casts: t is the title, i is the ButtonBase text button, s is an ImageButtonBase, and e is the other image button, the back button. The imports for u_2, ButtonBase, ImageButtonBase and the unused OfferLists go away. The binding field header probably needs its declared type changed to LayoutToolbarBinding, so the binding class probably needs a look too.

The risk is a mix-up between s and e, or between the action and back buttons. A test should open the dialog and check three things: the title shows the "sum" string, the text button shows "complete", and pressing the text button runs the complete path, index 1. It should also check that pressing the action button runs the index 0 path. I should also confirm that bind returns cleanly when one of the toolbar ids is missing from the layout, since the header comes from more than one layout.